When the pager's RecyclerView uses a vertical LinearLayoutManager, flinging does not snap by whole pages. The fling handling always reads horizontal velocity, measures widths and left/right edges, and scrolls only along the x axis. A vertical list therefore gets no vertical snap, or an x-only scroll worked out from the wrong sizes. The paging behaviour should follow the layout manager's orientation, so vertical pagers snap to pages just as horizontal ones do.

In the fling handler, the page-snap distances are built entirely from horizontal values. centerX comes from getMeasuredWidth() and lastView's width times numberOfPagesScroll. centerY comes from the measured width and firstView's width. leftDistance is lastView.getLeft() minus centerX, and rightDistance is centerY minus firstView.getRight(). The direction test is velocityX > 0, and both smoothScrollBy calls pass the distance as the x argument with 0 for y. With a vertical layout manager, velocityX is probably near zero, so the code almost always takes the else branch. That branch then scrolls along x using widths, when the distance should be measured along y from heights and top/bottom edges.

I want one orientation check, layoutManager.getOrientation() == LinearLayoutManager.VERTICAL, and I want it to pick the measured size, the child sizes, the edges (top/bottom versus left/right), the velocity component, and the axis that smoothScrollBy gets the distance on. That keeps the arithmetic the same for both orientations. A separate vertical code path would duplicate the page-count and selection logic that follows, so I avoid it. The names centerX, centerY, leftDistance and rightDistance stay as they are even though they then mean "start" and "end" along the main axis. Renaming them is cosmetic and can come later.

The selection logic after the scroll (the two-page advance, the check for selectedItemPosition == 0 with firstItemIndex == 0, and notifyPageChanged) does not depend on axis, so it needs no change. The branches that return early still issue the scroll first, and that stays as it is. A test should pin down several things. A vertical pager flung downward with positive velocityY should scroll by the top-edge distance along y only. A negative velocityY should scroll by -rightDistance along y. A horizontal pager should keep the same distances as before.